Every screen opens other screens with a bare number as the second argument of `startActivity`: 1 for pushing a screen into the navigation flow, 0 for external things like the Play Store page or the mail chooser. The home screen is full of these. A reader cannot tell what 0 or 1 means without opening the base activity, and it is easy to mix them up. Related screens pass intent extras and status codes as raw strings and numbers in the same way. I want every call site to say which transition it wants, with no change in behaviour.

In the home screen, `showLearnActivity`, `showExamActivity`, `showStatisticActivity` (when `isPurchasedStatistic()` is true), `showTipsActivity` and the last method, which sets questions on `SharedModel` before launching, all call `startActivity(intent, 1)`. `showReviewActivity` opens the market URI with `startActivity(intent, 0)`, and the mail chooser also passes 0. The second argument is an animation choice that `BaseActivity` reads. A comment in the purchase screen calls it a request code, which shows how easily it gets misread. The rest of the code gives no hint that 1 means a navigation push and 0 means a modal-style external screen.

I'll use two named constants on `BaseActivity`, `ANIM_SHOW_NAV` and `ANIM_SHOW_MODAL`, so every subclass can use them unqualified. The values have to stay 1 and 0, or whatever mapping `BaseActivity`'s override expects; I need to check that override to be sure. I am not switching to an enum or to separate methods like startNav and startModal. That would change the method signature and every override, and the goal here is to name the values, not to change the mechanism. The same sweep covers `LearnActivity`, `SettingActivity`, `TopicActivity`, `ExerciseActivity`, `SearchActivity` and `PurchaseActivity`. Since I'm touching those files, I'll also replace the raw intent-extra keys and type codes with named keys and constants on `FilterActivity` and `DownloadActivity` and values from `AppEnum`. I'll tidy the purchase screen's "android.intent.action.VIEW" string to `Intent.ACTION_VIEW` and drop its misleading request-code comment.

The behaviour must not change. The review and mail paths still run inside their existing `ActivityNotFoundException` catches. Nothing else in those methods changes; only the argument does. A test, or a careful manual pass, should confirm that each path still gets the same transition as before. Navigation pushes should use the nav animation, and the market, mail and subscription links should use the modal one. The constant values should be checked against the numbers used before.